The QR code screen does not hold together. QRCodeActivity reads the scanned result from the "Barcode" extra as an object exposing value and format, but the URL/PDF click listener still expects a barcode-result type whose text lives in a content field. The other listeners have the same mismatch. As things stand, the activity cannot pass its result to the listener that opens URL or PDF codes. That listener should accept the same scanned-item type the activity receives and read the scanned text from it. How it opens links and PDFs should stay exactly as it is.

Right now QRCodeBrowserClickListener2 stores a BarcodeResult from app.qrcode and reads contactInfo.content in five places. First, it checks whether the lowercased content already starts with the Google Docs viewer prefix and, if so, uses it unchanged. Second, it lowercases the content to find the extension after the last dot. Third, when that extension is "pdf" it prepends the viewer prefix, and otherwise it uses the content directly. QRCodeActivity, though, pulls a ParcelItem out of the intent and reads result.value and result.format. The listeners need to take that same type so the activity can hand its result straight through for format 8.

The smallest correct fix is to change the import, the field type and the constructor parameter to ParcelItem, and to read value wherever content was read. I considered keeping BarcodeResult and converting in the activity, but every sibling listener is moving to ParcelItem too, and a second result type would only bring back the mismatch. The logic itself stays untouched. The prefix test still runs on the lowercased text, the extension rule still requires the last dot not to be the first character, and the URI that gets built still uses the original-case value, not the lowercased copy.

Other pieces have to line up with this. The activity must construct QRCodeBrowserClickListener2 and QRCodeSmsClickListener2 in place of the old listener names. The SMS and plain browser listeners also need to read value rather than text or content. I still need to check that ParcelItem really is Parcelable and that value is non-null for scanned codes, because a null would now throw in toLowerCase. A test should pin down three cases: a value already carrying the viewer prefix, in any letter case, is passed through unchanged; ".PDF" in upper case is wrapped with the original-case value appended; and "site.com" opens directly.